The parser base class still looks up token names through the old TokenNames table. It also builds error locations through XQToken's toExprInfo method. Both have been renamed elsewhere in the codebase, so this class no longer compiles. It should be brought into line with the rest of the parser so the build works again.

When the parser describes a token in an error message, it looks up the type name in TokenNames.NAMES, indexed by t.getType(). EOF is handled separately and prints "<EOF>". The rest of the parser now reads names from XQueryTokenNames.tokenNames, including AstNode, XQToken's name lookup and the other parser base classes. XQToken's location helper has been renamed from toExprInfo to createInfo, and ParseContext, Resolver and the full-text builder already call createInfo. So the describe-token code and checkDuplicateEmptyOrder in this class both point at names that no longer exist.

The fix is a straight rename. Adding an alias for the old names would only leave two ways of doing the same thing. Indexing by getType() stays exactly as it is, so any type other than EOF must still be a valid index into the table. The duplicate-empty-order check still raises XQST0069 on every declaration after the first, because the flag is never reset. The import of the token name class probably needs updating too. A test should check that a duplicate default empty order declaration still reports XQST0069 with a location, and that a token's description includes its type name.